The lazy accessors in NdkCrashDi have names that do not match what they hold. reportingServiceLazy holds a file manager, migratorsLazy holds a single migration, captorsLazy holds a cache directory, uploadServiceLazy holds a crash updater, and diagnosticsLazy holds an incident type. The provider objects are named the same misleading way. Rename them so each name says what it provides, so that readers of the NDK crash code are not misled.

Today NDKCrashManagerImpl reads crash state through NdkCrashDi.reportingServiceLazy. It uses readFileContents for .json incidents and readSerializedObject otherwise. cleanStaleStateFiles synchronizes on that same object and calls getCrashStateFiles through it, and the migrate step calls migratorsLazy.value.migrateOldSessions(). All of these hold an NdkCrashFileManager or an NdkCrashMigration, so "reporting service" and the plural "migrators" describe the wrong thing. Other names have drifted the same way: captorsLazy wraps a FileCacheDirectory, uploadServiceLazy an NdkCrashUpdater, and diagnosticsLazy an NdkIncidentType. I want the DI fields and their provider objects renamed to match their types. That means fileManagerLazy, migratorLazy, cacheDirectoryLazy, crashUpdaterLazy and incidentTypeLazy, plus NdkFileManagerProvider, NdkCrashUpdaterProvider and NdkCacheDirectoryProvider.

I'm keeping this a pure rename and not changing what gets wired. Behavior must stay identical, and that includes the lock in cleanStaleStateFiles. It synchronizes on the lazy's single value, so it still locks the same object after the rename. Each call site has to move together: NDKCrashManagerImpl, NdkCrashSyncManager's cache field and deleteCrashData, and NdkCrashManagerProvider's local variable. The Java fields are public static, so any other callers, tests included, probably need a search too. Existing tests should pass unchanged apart from these references. A compile that succeeds across modules is the main check.